`PartDsla` has two problems. First, `printCompareString()` is declared to return `Object`, so any code that wants the DSLA comparison text as a string has to cast. Second, its setters use a mix of parameter names (`bValue`, `iValue`, `bigDecimal`, `string`, `arg0`, `eubpDbfz` and others), which makes this long class tiring to read and review.

This class is part of the euBP/DEÜV record handling, which is now being filled in. The comparison method should declare the string it stands for. The setters should read uniformly, and their names and behaviour must stay exactly as they are.

Right now `PartDsla` is mostly a bag of fields with setters. Each setter just assigns its argument to the matching `m…` field: `setDbfz` to `mDbfz`, `setGesbrutto` to `mGesbrutto`, `setPartDslaLohnarts` to `mPartDslaLohnarts`, and so on. The parameter names follow no rule. Booleans are `bValue`, ints are `iValue`, and BigDecimals are `bigDecimal`. Strings are `string`, the two `Object` setters take `arg0`, and the euBP block setters take names like `eubpDbkg`. `printCompareString()` is declared as `Object` and returns null.

The neighbouring DEÜV code is getting real implementations. `DeuvBasicComponents.append` now returns a `StringBuilder` instead of `Object` and pads fields. `ReportDataTransfer` gets typed constructor parameters such as `sendQuePath`, `filePrefix` and `paddedNumbers` instead of `string`, `string2` and `bValue`. `PartDsla` should match that standard. A method whose name says it prints a compare string should declare `String`. Otherwise every caller building or comparing DSLA text has to cast or call `toString()` on something that may be null.

I am keeping the scope narrow. I change the return type of `printCompareString()` to `String` and rename every plain setter's parameter to `value`. I keep all method names, field names and assignments as they are. In Java, parameter names are not part of the call signature, so renaming them cannot break a caller. The return type change is also source-compatible for any caller that stores the result in an `Object`. Callers that currently cast to `String` will still compile, though the cast becomes redundant. Code compiled against the old signature must be recompiled, because the method descriptor changes.

I considered renaming the fields as well, or merging the many BigDecimal setters into something generic. I decided against both. The field names mirror the record field abbreviations (`Kvbyag`, `Insobruttoega`, `Urlrestvj`), and the rest of the euBP code probably refers to these setters by name. So a single uniform `value` parameter is the least intrusive way to make the class readable. The methods that return `Object` and take an argument, such as `setTagbis`, `setAbrechdat` and `setKvtg`, have a different shape and contain their own logic. I do not touch them here, and they still need a separate look.

The body of `printCompareString()` still returns null after this. Any caller that starts relying on the `String` type must therefore still handle a null result. Tightening the type does not give it content. The `setKennzart` and `setKennzmk` setters keep taking `Object`. Only their parameter name changes, so whatever their callers pass still goes through unchanged.

Tests should confirm that each renamed setter still stores its argument in the same field. Where getters exist, a round trip of a BigDecimal, an int, a boolean and a euBP block object is probably enough to catch a slip in the rename. A second check should assert that `printCompareString()` is typed `String`, for example by assigning it to a `String` without a cast. That assertion should also pin the current null result, so that a later implementation changes it deliberately. A full compile of the module is required to confirm that no caller depended on the old `Object` return type in a way that now conflicts.